CrashLogger carries several thin pass-through helpers, including a string-builder shortcut, that merely forward to the shared utility code, and the error-reporting calls scattered across screens use unclear reporter types. Callers should go straight to the shared utilities so the crash-logging surface shrinks to one clear entry point.

Today SettingActivity builds the demo image's resource URI through CrashLogger.stringBuilder, which only returns Utils.newBuilder(text). CrashLogger also has logError and recordException, which, like logException, just call Utils.reportException. They all take a reporter of an unclearly named type, i_2. Elsewhere, screens report failures through an opaque c.b.b.a.a_2.G call. I am cutting CrashLogger down to a single logException that takes FirebaseCrashlytics, and dropping stringBuilder. That means every caller of the removed helpers has to move. In this activity, the URI builder switches to Utils.newBuilder and the CrashLogger import is replaced with app.shared.code.util.Utils.

I could keep stringBuilder as a deprecated alias, but a one-line wrapper in a logging class gives nothing, and it makes a URI helper depend on crash logging. The resulting string must not change: "android.resource://", then the package name, "/", and the drawable id. A test should pin down that cropSourceUri still resolves to R.drawable.demo_img. Other callers of the removed methods in files I have not checked still need a look, or the build will fail.